The class holding the pack-selection state goes by three different paths across the code, and the selected-pack field by two names, stickerName and currentSticker. Sticker-tile listeners like the Zelda one should use the single, unified class and field name. Then ViewStickers reads one consistent selection, and new packs follow one pattern.

Today the Zelda listener imports StickerData from app.ads.data and writes StickerData.stickerName before starting ViewStickers with the image, text and colour extras. Other callers reach the same concept differently. Main2Activity imports it from app.content.sticker.data.pack.catalog and writes currentSticker. The other fragment listeners write stickerName. The shared static is meant to always hold the pack's search key, so spreading it over several names is fragile. A listener that writes one name while ViewStickers reads another would probably open the wrong pack. I am consolidating into app.stickers.data.StickerData with one field, selectedPackName. I am not keeping aliases, because two statics for one value could drift apart.

In this listener only the import and the assignment need to change. The string stays "The Legend of Zelda", the same as the "text" extra, and it is still set before the intent is built. Every other writer has to move to the new name in the same step, including Main2Activity and the fragment listeners. Those fragment listeners also switch host.g() to host.getActivity(). ViewStickers, wherever it reads the field, still needs a look. A test should tap the Zelda tile and check that selectedPackName equals "The Legend of Zelda" when ViewStickers starts.